The splash screen code is hard to follow because its names do not match what they hold. A field called as if it held an interstitial actually holds an app-open ad. Several methods create a local interstitial variable that is never read. The ad-config request passes a bare 1 as the HTTP method. A callback class has a name that hides what it does. The same naming problems appear in the start screen and the playlist fragment. I want these cleaned up so the ad flow reads correctly, with no change in behaviour.

Today the splash activity keeps its loaded app-open ad in a public field named `interstitialAd`, even though its type is `AppOpenAd`. Everything that touches it reads as if it were an interstitial: `showAppOpenAd`, `onResume`, and both `onAdLoaded` overrides of the app-open load callback. Those overrides also take a parameter named `appOpenAd` and assign it into the field called `interstitialAd`, so the names sit exactly backwards. On top of that, `onCreate`, the ad-loading branch, both `onAdLoaded` bodies and `showAppOpenAd` each copy `AdManager.interstitialAd` into a local `InterstitialAd interstitial` that nothing ever reads. The config request is built with `new SplashRequest(..., 1, ...)`, and a reader has to know Volley to see that 1 means POST.

None of this is a functional bug. It is misleading naming and dead code, and it makes the ad flow harder to reason about. I will rename the field to `appOpenAd` and the callback parameters to `ad`, so the assignment reads `appOpenAd = ad`. I will delete the unused locals. I will pass `Request.Method.POST` instead of 1, which needs the `com.android.volley.Request` import. Volley defines that constant as 1, so the request does not change. I prefer the named constant over a comment next to the literal, because the compiler checks it and the start screen sends the same kind of request.

The inner class `SplashOwner` extends `InterstitialAdLoadCallback` and is passed to `InterstitialAd.load`. The name suggests ownership rather than a load callback, so I will rename it `SplashAdLoadCallback`. Its public `activity` field stays, because `SplashAdDismissCallback` reaches the activity through it. That class declares its field and constructor with the old type, so it must change in the same step or the build breaks. While I am in it, I will drop its unused `int none = SpleshActivity.NONE` local. I am not changing what the splash loads or with which unit id. Whether that branch is correct deserves its own look, separate from a rename.

The same cleanup applies elsewhere. In `StartActivity`, the request queue is stored in a variable named `consentInformation`, which has nothing to do with consent. I will rename it `requestQueue`, pass `Request.Method.POST` to `ApiRequest` instead of 1, and add the import there too. In `VideoPlaylistTabFragment`, the static class `PlaylistState` is really an interstitial load callback, so I will rename it `PlaylistAdLoadCallback` and rename the local in `open` to match. `FullScreenAdCallback` receives that object, so it probably declares the old type and needs the same update. The remaining files that reference these names need a check before I call this done.

On edge cases: the field is public, so anything outside the activity that reads `interstitialAd` would stop compiling. I need to search the project for such uses rather than assume there are none. I also need to keep the order of statements in `showAppOpenAd` exactly as it is. The callback is set, the ad is shown only when the process lifecycle is at least STARTED, and the field is cleared right after `show`. `onResume` relies on that cleared field so it does not show the ad a second time.

Since behaviour must not move, the checks are about equivalence. The config request must still go out as POST with the same key and listeners. After an app-open ad loads, it must be shown once, and if the app was in the background it must be shown on the next `onResume`. Dismissing the splash interstitial must still reset `AppOpenManager.isAdDisabled` to false and open the start activity. Tapping a playlist row must still either load an interstitial or fall straight through to opening the folder.